Across the SDK's UI code, view lookups like findViewById still carry explicit casts such as (ImageView) and (TextView), which the lint/IDE flags as redundant. We want these redundant casts gone so the code is cleaner and warnings stop cluttering builds, without changing behavior.

In the grid adapter's getView, when convertView is null I inflate the item layout and fill a PCHandler. The icon and title lookups cast findViewById's result to ImageView and TextView. The point and tips lookups right below already assign without a cast. Those casts are probably flagged as redundant because findViewById is generic and infers the target type from the field it is assigned to. The fix is to drop the two casts so they match the neighbouring lines. Suppressing the warning would leave the noise in the source, so I'm not doing that.

Behavior doesn't change. A wrong view type in the layout would still fail with a ClassCastException at the same assignment, just through an inferred cast. The same cleanup applies elsewhere: fragment initView methods, a dialog's bindViewId, and the int cast on SPUtil.get. Each of those needs a check that its helper really is generic before the cast goes. No new test is needed. A compile, plus a quick look that the grid still renders its icons and titles, covers it.